For the HSJ flavor, weigh PLUs are five characters long and start with 0. The key-to-PLU lookup throws out anything longer than four characters, so HSJ hot keys never find their PLU. HSJ should accept five-character PLUs, and other flavors should keep the four-character limit.

Right now getPluByKey walks the goods bound to a key. It skips missing goods rows. For each weigh_plu it requires the value to be non-empty and at most four characters. Inside that branch there is an HSJ-specific check that expects a PLU of length exactly 5 starting with "0". The outer length guard already rejects anything over four characters, so that HSJ branch can never be reached. Worse, the else branch breaks out of the search, so an HSJ key stops at its first five-character PLU and returns 0.

The narrowest fix is to make the outer length cap depend on FlavorUtil.isHSJ(): 5 for HSJ, 4 otherwise. I'm keeping the inner HSJ check as it is. I'll also update the Javadoc and the inline comment so they describe the flavor-dependent limit. Non-HSJ behaviour stays the same.

A test should pin down several cases under HSJ. A PLU like "01234" should parse. A six-character PLU should end the search for that key. For the non-HSJ flavor, a five-character PLU should still end the search.